Every config class (KeybindConfigE, HudSettings, OrderKeybindConfig, BlockEspConfig, EnchantmentRollingData) repeats the same load routine: migrate the legacy file, open it, parse JSON, and keep the current settings if that fails. Any fix to that routine has to be made five times. There should be one shared load path with the same behavior, so the copies cannot drift apart.

Today KeybindConfigE.load() calls SecureFileStore.migrateIfMissing with CONFIG_PATH and LEGACY_CONFIG_PATH. If the file exists, it opens it through SecureFileStore.newBufferedReader and parses it with GSON. On IOException or JsonParseException it prints the stack trace and leaves INSTANCE unchanged. A null parse result also leaves INSTANCE alone. Then it calls save(). HudSettings, OrderKeybindConfig, BlockEspConfig and EnchantmentRollingData contain the same block with only the class literal changed. A static helper in SecureFileStore, generic over the type, fits here: it already owns migration and the reader. It can return null for "no file", "unreadable" and "parsed to null", which keeps every caller down to one null check.

The helper has to keep three behaviors: migrate before checking existence, print the trace on failure, and never throw. Afterwards KeybindConfigE no longer needs the Files, Reader, IOException or JsonParseException imports. A test should pin down that a missing file, malformed JSON and an empty file each leave INSTANCE untouched, and that the legacy file is still migrated. The two config classes that have their own clamp helpers would probably move to UiScaling.clampInt in the same pass.